The rules test that covers preference writes is brittle and checks the wrong thing. It writes through the app's global data store, then reads the shared-preferences XML file straight off disk and searches its text. This ties the test to the app singleton, the backing file name and the framework's file layout. It also cannot tell a synchronous commit from a deferred apply. I want the test to show that writes asked to commit really commit, that ordinary writes apply, that later values read back, and that missing keys still return their defaults.

Today `preferenceCommitIsOnDiskAtOnce` calls `App.dataStore.putString` and `putBoolean` with the commit flag set. It then reads `shared_prefs/Application.xml` under the application's data dir and checks that the file contains the expected string and boolean entries. Finally it checks that an absent key gives `""` and that `getBooleanOrDefault` falls back to `true`. So it leans on global state shared with other tests, on a hard-coded file name, and on the test framework persisting preferences in the same way a device would. Most of all it proves nothing about commit versus apply. An apply that happens to be flushed before the read would pass just as well, and the non-commit path is never exercised at all.

What I actually care about is which `SharedPreferences.Editor` method the store ends on. So I want to build a `PreferenceStore` directly, on a `ContextWrapper` whose `getSharedPreferences` returns a recording wrapper around a real preferences file. I'll call the file "rules" so it stays apart from the app's own. A `java.lang.reflect.Proxy` that forwards every call and logs method names is enough. When a forwarded call returns an editor, it wraps that editor too, so `edit()`, the put methods, `commit` and `apply` all show up. I then filter the log down to `commit` and `apply` so the test does not care how many puts or edits the store does internally. That seems better than stubbing a full fake `SharedPreferences` or watching the disk, because real behaviour is kept and only the final call is observed.

One thing I still need to check is that the store gets its preferences through the context it is given, by calling `getSharedPreferences`. If it goes through `getApplicationContext()` or caches an instance elsewhere, the wrapper is bypassed and the log stays empty. The two-argument constructor also needs to exist in the form the test uses. Errors thrown inside the target would come back wrapped by reflection, which is acceptable in a test.

The test should pin down the exact sequence: commit, commit, apply, apply. That covers a string and a boolean with the flag set, then the same two keys with the plain overloads. It should also show that `getString("s")` returns the later "w" after an apply, and keep the two default checks for absent keys.